The item images binding no longer builds: it still points at the old locations of the carousel model and the restaurant photos binding, and its include setup and lifecycle-owner override use an API the data-binding base class does not declare. I want it compiling against the current carousel and photo binding packages, with the included photo carousel still following the host's lifecycle.

Right now ItemImagesBindingImpl imports CarouselItemModel from app.ui.carousel and RestaurantPhotosBinding from app.ui.databinding. It registers its included restaurant_photos_container layout through a call named `a` on ViewDataBinding.IncludedLayouts. It also overrides setLifecycleOwner with a parameter of type q8.r.m, an unclear name. The carousel model now lives in app.common.ui.snippets.carousel. The photo binding is in app.ui.kit.widgets.databinding, where its viewmodel setter registers the model for change tracking. That is why CarouselItemModel is becoming an Observable. So I repoint both imports, use setIncludes for the include slot, and make setLifecycleOwner take androidx.lifecycle.LifecycleOwner.

The lifecycle signature matters beyond compiling. If the parameter type doesn't match the base class, the @Override fails, or, with the annotation dropped, it becomes an overload nobody calls. Then imageView, the included photo binding, would never get the host's lifecycle owner. I could leave aliases in the old packages, but that keeps two homes for the same types. A sibling file with the same stale imports gets the same fix, and other users of the old packages probably still need a look.

A test should inflate the layout and set a lifecycle owner on the outer binding. It should then check that the included photo binding reports the same owner. It should also check that swapping the carousel model marks the include for a rebind.